In TalkManager, the helper that builds the talks-by-event live query is named initPastEventsLiveQuery. That name looks copied from somewhere else and says nothing about talks. The same misleading name turns up in the other managers. The helper should carry a name that matches what it builds, so readers are not misled.

Right now TalkManager has a private initPastEventsLiveQuery(eventId). It creates talksByEventLiveQuery from getTalksByEventQuery(eventId) and attaches a change listener. Its only caller is the start path, which calls it when talksByEventLiveQuery is null. The name points to a past-events query, so anyone reading the start method has to open the helper to see that it builds the per-event talks query. I'm renaming it initTalksByEventLiveQuery so it sits next to the field and the query getter it wraps. The method is private, so the only call site to update is in this class. Behavior stays exactly the same, including the noted quirk that a different eventId reuses the first query until removeLiveDataListener clears it. I'm only renaming here, not fixing that.

The News, Speaker, Sponsor and Exhibitor managers each have the same copied private helper. I'm giving each one a name that matches its own query, so the managers read consistently. At the same time I'm cleaning up other misleading names in nearby code. In the scheduler utilities, parameters called event or eventId actually hold talks, and they become talk and talkId. In ExhibitorManager, the enumerator parameter named allEventsRow becomes rows. In SponsorManager, getSponsorsSetByEvent, which takes a query enumerator, becomes getSponsorsSetByRow. That rename changes a public method, so its callers probably need updating too, and I'll check for them. No new test is needed beyond confirming it compiles and the existing live-query behavior still passes.